The receiver-registration helpers in ContextHelper pass bare integers (4 and 2) as the export flag to registerReceiver. A reader cannot tell which flag is meant without a comment, and only two of the four call sites carry such a comment. A mistyped number would pick the wrong visibility with no warning. Each registration should state its intent directly, with local-only receivers and the one receiver that accepts outside broadcasts clearly told apart. Behaviour must stay exactly as it is today.

Right now registerNotificationReceiver, registerBroadcastReceiver and registerAdReceiver all call registerReceiver with the literal 4. registerServiceReceiver calls it on the V2RayVpnService with the literal 2. The comments on the first and last say these are Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED. The middle two have no comment at all, so someone reading registerBroadcastReceiver or registerAdReceiver has to already know what 4 means. The code works, but the intent sits in numbers, and comments drift from code.

The simplest fix is to pass the named framework constants. They compile to the same values, so the flags handed to the system do not change. I keep the explanatory half of each comment, "other apps cannot send broadcasts" and "broadcasts from other apps are delivered too", because it says why the choice was made. I drop the part that maps the number to a name, since the constant now says that. I could define local constants or wrap the flags in a helper, but the framework already names these values, so that would only add indirection.

The edge case is the compile SDK. Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED need a compileSdk new enough to define them, which the build configuration still needs a look to confirm. The runtime behaviour on older devices does not change, because the integer is the same. A test should check that each helper still passes the same flag value as before, 4 for the three local receivers and 2 for the service receiver, for example by verifying the registerReceiver call on a mocked Context.